The forward payload fills "mstuid" and "referid" from a field called the vibrate time, but that value is really the private chat's target id. The misleading name invites misuse. The field and payload should state plainly that these keys carry the target id, with no change to the values sent.

Right now buildForwardPayload puts target.getVibrateTime() into both "mstuid" and "referid", and the Javadoc says the vibrate time is sent twice. The long behind it in PrivateChatTarget is the constructor's last argument. It is a separate thing from the vibrate scope, which goes out under "vibtp", and from the timestamp, which goes out under "vibet". Those keys are meant to identify the forward target, so "vibrate time" is probably a misnomer. Anyone reading the builder would think a duration is being sent as an id.

I'll rename the field, constructor parameter and getter in PrivateChatTarget to targetId and getTargetId, then point both puts and the Javadoc at it. I'm renaming rather than adding a second accessor so there is a single source of truth. Any other callers of getVibrateTime still need a look so they compile against the new name. A test should pin down that the long passed to the constructor shows up unchanged under both "mstuid" and "referid".